The player screen freezes while a song stream loads, because opening a song waits for the whole stream to become ready before the screen responds. A slow stream should load without blocking the screen and start playing on its own once it is ready. A stream that fails should leave the screen open without playing.

Today PlayerScreen calls prepare() and then start() right after setDataSource(url). That blocks the UI thread until the stream is ready, so a slow network freezes the screen. An IOException is only printed. I want prepareAsync() so the call returns at once, and start() moved into onPrepared, which the activity already registers as its listener. The spinner dismissal then means "loading began or failed", and its comment needs to say that. With async preparation, failures can also arrive later through the player's error callback. If nothing handles that error, the player probably reports completion, and onCompletion would treat a failed stream like a finished song. So I add an error listener that returns true and shows a toast, and the IOException path gets the same toast.

In PlayerScreenTest I pin two things down. First, a stream given a 5000 ms preparation delay through ShadowMediaPlayer, after a tap on "next", is not playing right away, but it plays once the looper has idled that long. Second, I rename the failing-stream test so it says the screen stays open and nothing plays.